The cards screen tests cover listing the user's cards, editing and deleting them from a card's menu, and the QR action, but nothing checks topping up a card from that same menu. A user who picks top-up should be asked for an amount and then taken to the bank's payment page. Please add coverage for this journey (J21) so a break in the top-up flow shows up.

CardListTest runs under HostRunner against the stubbed BackendServer. It drives the cards screen through helpers such as cards(new MainScreen()), click, choose and shown, and it already covers J13, J17, J18 and J19. The card menu opens from R.id.item_tag_action_icon, and the existing menu tests probably pick their entries by position with choose. Top-up is a separate entry in that menu. I take it to be at position 6, but I still need to check that against the menu's real order, because a wrong index would open a different action and the test would fail for the wrong reason. After the choice, the flow shows an AmountInputDialog in the fragment's child fragment manager. Confirming an amount should then bring up PaymentWebDialog.

I'll write one test that follows the whole path: open the menu, choose top-up, wait for AmountInputDialog, type "10" into its input, press OK, and assert that PaymentWebDialog is shown. I look up the input and OK button through ViewIds.amountDialogInput and ViewIds.amountDialogOk because the dialog lives in the common library and exposes its ids there, not through this app's R. I assert only that the payment dialog appears, not what the page loads, so the test does not depend on stub URLs. This needs imports for AmountInputDialog and ViewIds, and the class comment should list J21 and top-up.